On the add-card screen, an expiry date with only three digits is probably not refused today: it can be sent to the server as if it were a valid MM/YY. Saving with such a date should instead show an error on the date field asking for the AY/YIL (AA/YY) format, send no card and open no dialog.

The add-card save already asks for the required fields in order and stops at the first empty one, ending with "Lütfen CVV girin." on the CVV field. The expiry field formats input as it is typed: a first digit from 2 to 9 gets a leading zero, a month above 12 loses its second digit, and no more than four digits are kept. That keeps the month valid, but nothing in the save path seems to require that the year is complete. Once every field is filled, three digits probably pass as a date and a card is sent. I plan to make save refuse a date that does not hold exactly four digits. It should set the error "Lütfen son kullanma tarihini AY/YIL (AA/YY) formatında girin." on the date field and return before any request. Putting this check in save, rather than blocking the input itself, matches how the other required fields are reported.

I will extend the existing order test rather than add a new one. After the CVV step, I type "123" into the CVV, delete one character of the date so three digits remain, and press save. The test should check the date field's error text. It should then fetch the cards from the server through MobileViewModel, wait briefly so that a late request would show, and expect an empty list and no dialog text. I need to confirm that the date formatter does not rebuild the deleted digit after the edit, so the field really holds three digits when save is pressed. I also update the test's doc comment to say that three digits are refused.